The frame chooser's view binding relies on a project-local helper instead of ButterKnife's own binding utilities, and it never provides the unbind step that Unbinder requires. It should look up and cast the toolbar and frame grid through the library's standard helpers and satisfy the Unbinder contract, matching the other activity bindings.

FrameChooseActivity_ViewBinding currently assigns mToolbar from R.id.toolbar and rvFrame from R.id.rv_frame through unnamed.ViewUtils.findRequiredView and castView. It declares that it implements Unbinder but defines no unbind method, so the class probably does not compile as it stands. The other bindings (AlbumActivity, MultiSelectorPhotoActivity, PlayOneFrameActivity) are moving to butterknife.internal.Utils in the same pass, and I want this one to match. That way none of them depends on the local ViewUtils or ViewFinder helpers. Whether anything else still needs ViewUtils after this pass is worth a check before anyone deletes it.

The calls keep the same shape: the id, the quoted "field '...'" description, and the target class. Only the owner class changes, which keeps the failure messages identical, including for a missing id. I add an empty unbind(). This binding keeps no views or listeners of its own to release, unlike the album binding, which stores backView, so an empty body satisfies the interface. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with the field name in the message, and that unbind() can be called.